The address list screen has two problems. First, if a user deletes two addresses quickly, so that the second tap comes before the first deletion's answer has been handled, the wrong rows can be removed or sent. The code works from the list index that was bound when the row was drawn, and that index has moved by the time the answer comes back. Second, when a pull-to-refresh reload fails, for example because the server is unreachable, the refresh header never goes away. Each delete should remove exactly its own address, and a failed refresh should still end. Tests should cover both cases.

Today the delete button in AddressListActivity's adapter captures `position` when the row is bound. It reads the id from `listAddress.get(position)` and passes that same index to `deleteAddress`. In `onSuccess`, `deleteAddress` calls `listAddress.remove(position)`, then refreshes the adapter and reloads from the server. The reload callback stops the refresh indicators on success and again in `onCompleted`, but `onError` only shows a toast. So a failed reload leaves the header spinning.

The delete bug comes from the captured index. If row 0 and then row 1 are tapped before the first answer arrives, the first success removes index 0 and the old row 1 moves to index 0. The second success then removes index 1, which is out of range or the wrong element. A click on a rebound row could also read an id from a shifted index. The fix is to use the bound `model` itself. I send `model.getId()` and remove by object with `listAddress.remove(address)`, so the removal finds that address wherever it sits by then. I could read `holder.getAdapterPosition()` at click time instead, but that still feeds an index into a later callback and has the same race. Removing by object is simpler. One edge case: if the reload has already replaced the list contents, the object may no longer be in the list. Then `remove` returns false without throwing, and the reload supplies the truth anyway. The signature changes to take a `BeanAddress` in place of an int. For the refresh, `onError` should call `finishRefreshing` and `finishLoadmore`, the same as the success path.

In the test, I first pull the login code out of `listEditDelete` into a helper, because the new tests need it too. For the quick-delete test I restart the server so it starts from the seed, where the buyer's company has two addresses. I wait for two items, then grab the second row's delete view before tapping the first. The tricky part is making the second tap land before the first answer is handled, without handling answers in between. For that I add a `serverHolds(count)` helper. It polls `addresses()` until the server holds `count` entries, up to 100 times at 50 ms, then sleeps 300 ms so the answer is back but not yet processed. After both deletes the adapter should reach zero items. Under the old code this fails or throws.

For the refresh test I build the activity, stop the server, and call `startRefresh` on `twinkRefreshLayout`. I then wait for the header, which is child 1 of the layout, to become GONE. Test code reads that field directly, so its visibility needs checking. I restart the server before asserting, so a failure does not leave later tests without a server, and then destroy the controller.

The tests should pin down two things: both addresses are gone from the list after the quick deletes, and the header hides after a failed reload.